Several small RxJava and Kotlin function classes in the ads code use vague parameter names such as `it` and `t1` for their single argument. In `AdIdLimitTrackingResolver` this makes the limit-tracking logic harder to follow. Rename these parameters to say what the value is, and keep behaviour exactly as it is today.

`AdIdLimitTrackingResolver.apply` receives the Optional as `t1` and passes it to `resolveLimitedTracking`, where it is called `it`. If the value is absent and `AdHelper.lastAdPosition` is below 3, the method asks AdvertisingIdClient again. Otherwise it returns `it.orElse(false)`. Inside a named function, `it` reads like a lambda's implicit parameter, which it is not here, and `t1` says nothing about the value. I will call it `limitTracking` in both places, since the Optional carries the limit-ad-tracking flag.

This is a rename only. The condition, the threshold of 3 and the fallback to false stay the same. The same clean-up applies to the sibling classes: `TocErrorFallback` takes `error`, `IsNotSpecialTopicFilter` takes `remoteId`, and `AdReportSuccessHandler` takes `response`. One thing I still need to check is whether any Kotlin caller passes these arguments by name, because a rename would break that call. No new tests are needed. The existing ones should pass unchanged, including the present, absent and three-failure paths.